In BrowserCardKt, flows are collected into Compose state through calls on `tt2`, whose purpose is not clear from the name. The same pattern is being cleaned up elsewhere in the codebase. These call sites should use the standard Compose runtime API instead, so the intent is obvious and behaviour follows the runtime's defaults.

BrowserCardKt turns two StateFlows into state with `tt2.o`. One is the optional `stateFlow`, collected inside a replace group. The other is `session.state` in the card body. What `tt2.o` does is unclear from its name. Its use here, and the sibling files that swap `tt2.I` for `snapshotFlow` and `tt2.F` for `produceState`, point to a thin wrapper around `collectAsState`. I'll call `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` directly. Passing null for the context with a default mask of 1 should give the default coroutine context, which is probably what the wrapper already did.

I won't rename `tt2` or add another wrapper. Other files already call `SnapshotStateKt` directly, so matching them keeps things consistent. The replace group boundaries and the null branch stay as they are, so the group structure doesn't change. I still need to confirm that `SnapshotStateKt` is imported in this file, and whether any other `tt2` calls here should be converted too. A test should show that the card still reflects `session.state` updates after recomposition, and that a null `stateFlow` still yields a null `collected`.